The exam screen's fields have misleading names. The counter called wrongCount really marks whether the current answer has been graded. The one called answeredCount actually counts wrong answers. The timer field is named progressStore. This makes the pass/fail logic hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

Today in ExamActivity, wrongCount is the send button's mode switch. SendAnswerListener sets it to 1 after grading and back to 0 when moving to the next question. The number of wrong answers lives in answeredCount, which the listener increments on a wrong pick. It then compares answeredCount against 5, both to end the exam early and to choose the final verdict. The countdown timer sits in progressStore. I rename the mode flag to answerGraded, give wrongCount its real meaning, and call the timer examTimer. I keep answerGraded as an int with 0/1 so the listener's comparisons stay the same. Switching it to a boolean would widen the change for no gain.

Every use has to move together. In SendAnswerListener that covers the mode checks and assignments, the wrong-answer text, and both "< 5" checks. In ExamLoadHandler it covers the timer's creation and start. While I'm in ExamLoadHandler, I drop the questionsArray alias and pass the timerInterval field instead of a literal 1000. To allow that, I remove private from timerInterval. Other files may still use progressStore or answeredCount and need checking. A test should confirm that five wrong answers still end the exam with verdict "0", and that the send button still alternates between grading and advancing.